The swipe-dismiss code in MultiCallbackAdapter reads the view's layout direction through an in-house helper, `ViewDirectionHelper`. We want that read to go through the standard AndroidX compat library instead, so the project stops depending on a custom wrapper. Right-to-left dismiss behaviour must stay the same.

Right now, when `behavior.canSwipeDismissView(view)` is true, the adapter calls `ViewDirectionHelper.getLayoutDirection(view)` and compares the result with 1, the right-to-left value. It uses that flag together with `behavior.swipeDirection` to decide whether the view slides out toward the left edge. Nothing in the calculation needs the custom helper. `ViewCompat.getLayoutDirection` from androidx.core returns the same constant space, where 1 is RTL, and it handles older API levels itself. Because the comparison against 1 and the `dismissLeft` logic can stay exactly as they are, I only need to swap the call, drop the old import, and import ViewCompat.

Other callers of `ViewDirectionHelper` may exist, and the build still needs androidx.core available, so both need a check across the project before the helper can be retired. A test should pin down `dismissLeft` for all four combinations of `swipeDirection` 0 or 1 with LTR and RTL views. The expected values are 1 for direction 0 under RTL, 1 for direction 1 under LTR, and 0 otherwise.